Several view-binding classes do not use the ButterKnife runtime helpers that the rest of the app expects. The multiselector fragment's binding calls a separate view-lookup helper and click-listener class from a `binding` package instead of the library's own. Other bindings call helpers with unclear names such as `c_2.d` and `b_2.b`. This makes the bindings inconsistent and hard to read, and ties them to helpers outside the library. I want each binding to use the standard ButterKnife runtime for lookups, casts and click listeners, with the same fields, ids, error descriptions and callback behaviour as today.

Right now `MultiselectorFragment_ViewBinding` imports `binding.ViewFinder` and `binding.ClickAction`. It uses `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView` to fill `mToolbarOkButton`, `mToolbarCancelButton`, `mToolbarLayout`, `mContentView`, `mToggleButton`, `mContentLayout`, `mProgressView` and `mErrorMessenger`. It also attaches anonymous `ClickAction` subclasses whose `onClick(View)` forwards to `onOkClick`, `onCancelClick` and `onToggleClick`. The helper names match ButterKnife's `Utils` methods one for one: same argument order of source, id, description and optional class. That makes `butterknife.internal.Utils` a direct swap, and I can leave every id and description string as it is.

The listener is the part that needs thought. The sibling bindings, `Settings_ViewBinding`, `PlayersSearchFragment_ViewBinding` and `MastercardLoginRecoverFragment_ViewBinding`, move from the unclear `b_2` with a `b(View)` override to `DebouncingOnClickListener` with `doClick`. Here the existing anonymous classes override `onClick(View)`, which is the `View.OnClickListener` contract. So I use `View.OnClickListener` directly and keep the method bodies as they are. Moving this file to `DebouncingOnClickListener` would mean renaming the override to `doClick`, and it would add behaviour the current `onClick` form does not clearly have. Whether `ClickAction` did anything beyond plain `onClick` dispatch still needs a look before I settle this. If it did, this file should follow the sibling pattern instead.

Some edge cases need care. The toggle button is looked up once as a plain `View` so the listener can go on it. It is then cast separately through `castView` for the typed `mToggleButton` field. I keep that two-step shape, because `Utils.castView` raises the same kind of descriptive error on a type mismatch. `mContentLayout` stays untyped through `findRequiredView`. The description strings that combine a field and a method must stay intact, because they are what a developer sees when a required view is missing. The `unbind` part of the class is outside these hunks. It probably clears the listeners on `okButton`, `cancelButton` and `toggleButton` and nulls the target's fields. I need to check that it doesn't also refer to `ViewFinder` or `ClickAction`.

Beyond this file, the same migration runs through the other bindings. There I switch the `c2` imports to `butterknife.internal` and rename `b` to `doClick` in the overrides. After that, the `binding` package helpers may have no remaining callers. Whether they can be deleted needs a project-wide search first. I also need the ButterKnife runtime on the compile classpath.

A test should inflate the multiselector layout and construct the binding. It should then assert that each field is non-null and of the expected type. It should also check that clicking ok, cancel and toggle calls `onOkClick`, `onCancelClick` and `onToggleClick` exactly once each. A negative case should pin down that a layout missing `toolbar_ok` throws, with a message containing "field 'mToolbarOkButton' and method 'onOkClick'". Another should check that a wrongly typed `toggle_button` fails in the cast with the `mToggleButton` description.